Callers of AdManager2 have no simple way to find out who the current user is. They need to read the account that the SDK's user-info service last fetched, and it must be clear when no account has been fetched yet, so that app code does not have to reach into internal services.

AdManager2 already works with Services (for example, the login path that takes a LoginCallback), but it exposes nothing about the logged-in account. Services.getSdkService().getUserInfo() probably returns the AccountRecord it fetched most recently, or null before the first fetch. I'll add a static accessor to AdManager2 so callers don't touch Services directly. I'll also wrap the record in a small holder class rather than returning the AccountRecord itself. That gives a stable public type that can grow later without changing the method's signature.

The null case matters. The accessor always returns a non-null holder, and the holder's account is null until the service has fetched an account. The Javadoc has to say this so callers check it. The method only reads and does not trigger a fetch, so any staleness is the service's concern. I still need to check that getSdkService().getUserInfo() really returns an AccountRecord and whether it is safe to call from any thread. A test should cover both cases: before a fetch, getUserInfo().getAccount() is null, and after the service holds a record, the same instance comes back.